MemberViewModel's constructor takes its dependencies under short names (memberRepo, user, app, prefs) that differ from the names PostViewModel and the other view models use. Callers that pass arguments by name have to use these odd names. The constructor should accept the standard names, and the view model should behave exactly as before.

Right now MemberViewModel declares its dependencies as private val constructor properties named memberRepo, user, app and prefs. It forwards them to PostViewModel as userInfo = user, appInfo = app and pref = prefs, passing the repository by position. Elsewhere the convention is memberRepository, userInfo, appInfo and a preference argument, and CertViewModel is moving to the named certRepository argument. So MemberViewModel is probably the outlier for any code that builds it with named arguments, and that call site still needs a look.

I'll rename the constructor parameters to memberRepository, userInfo, appInfo and securePreference, and pass them through to PostViewModel. I don't want to rename every use of memberRepo, user, app and prefs in the class body. Instead I'll declare private vals with those old names, set from the new parameters. This keeps the body untouched and limits the change to the signature. A test should build MemberViewModel using the new parameter names and confirm that its member and photo LiveData behave as before.